The sprite test carries its own private helper for reading a numeric game field as an int. New stage tests, one for winning and one for losing a stage, need that same read. They also need a few other shared moves: listing a unit vector, picking the first upgrade when a level-up opens, and delivering key and touch events on the event thread between frames. These belong in the shared test harness so every test reads fields the same way. The sprite test should use the shared helper, with no copy of its own and no change in what it checks.

SpriteTest has a static helper, number(String), that casts the result of get(field) to Number and returns intValue(). The test uses it everywhere it reads a numeric field. It reads introPhase and screenTimer during the intro, armyUpgradeCursor and stageIndex in the menus, heroAction after a cast, castleHpMax when halving castleHp, and waveState while waiting for a wave. The helper is private in spirit to this one test class. The new StageWinTest and StageLoseTest need the exact same conversion, for fields such as energy, keysHeld and playerLevel.

The clean move is to lift the helper into GameHarness as num(String), next to press and the other shared helpers. Then every subclass inherits one definition. I could leave number in SpriteTest and add num beside it in the harness. But then two identical methods would exist under two names, and the sprite test would drift from the others. So I delete number and rename each call site to num. The body stays the same, so the behaviour stays the same. That includes the ClassCastException on a field that is not a Number. The stageIndex assert still expects 18, and the armyUpgradeCursor assert still expects 8.

Other changes go into the harness at the same time. press now delivers keyPressed and keyReleased through onEventThread, which runs the event via callSerially and waits on a latch. Before, press called the canvas directly and then waited for a painted frame. The harness also gains units(String) and pickUpgrade(). SpriteTest calls press in many places, including through pressTo. So the sprite flow probably deserves a rerun to confirm that its waitFor conditions still hold now that press no longer waits for a paint after release. Any other subclass that declared its own number or num would also need a look for a clash.

No new assertion is needed in SpriteTest itself. The existing run is the check: the intro phases advance, the menu cursors land on 8 and 18, the skill cast ends, and the wave starts. All of that should still pass with num in place of number. The new stage tests pin the shared helpers from their side.